This playlist manager service no longer builds against the rest of the app. It still calls the local broadcast manager through short, unclear names, and it uses old names for the shared playlist loader and expander and for the AudioService callbacks. Those classes and the sibling playlist managers now use a different set of names. The service should compile again and keep working exactly as before: loading, expanding and saving playlists, tracking status in preferences, and sending the same broadcasts. Nothing that callers or receivers observe should change.

Right now the service keeps a broadcastManager typed as android.support.v4.content.c. It gets it with c.a(this) in onCreate and sends every broadcast with a(intent). That covers the status broadcast, PLAYLIST_EXPANDED, PLAYLIST_SAVED, the error broadcast and the loaded broadcast. For expansion it builds a Playlist.PlaylistExpander from the duplicate playlist's id and title, copies imageUrl, author and link onto it, and calls setTracks(...).build(). For loading it calls loader.read, checks isCancelled and isInterrupted, and calls createPlaylist. Saving goes through loader.write. It tells AudioService through playlistLoaded and playlistExpanded, and it reads its stored status through a static readStatus.

The cause is a vocabulary mismatch. The sibling managers are being moved to LocalBroadcastManager.getInstance and sendBroadcast, to Playlist.PlaylistBuilder with addTracks, and to the renamed loader state checks. This class has to speak the same API or it stops compiling. One option is to keep aliases with the old names on Playlist and AudioService. I'd rather not: that leaves two names for every operation and hides which one is current. So I rename the call sites here. I'll keep the fully qualified android.support.v4.content.LocalBroadcastManager type rather than adding an import, so the change stays focused.

The one rename that is not purely mechanical is the guard after load. The old check is !isCancelled() && !isInterrupted(); the new one uses !hasFailed(). The comment there still speaks of being "cancelled nor interrupted". I still need to confirm in PlaylistLoader that hasFailed is true whenever the load was interrupted. Otherwise a half-read file could be treated as FRESH and passed to onPlaylistLoaded. The same goes for read to load, write to save and createPlaylist to getPlaylist. I expect them to keep their behaviour, including throwing FileNotFoundException and IOException into the existing catch blocks, but that needs a look. The stale/fresh decision itself, built on requestTime minus loader.timestamp, stays as it is.

Ordering around expansion must stay the same. onPlaylistExpanded still receives duplicatePlaylist before setCurrentPlaylist replaces the static field, as the comment promises. The expander is still built from duplicatePlaylist.id and title, and the same fields are still copied onto it. The resource-id guard ahead of getStringArray stays as it is. One thing to verify is that PlaylistBuilder really exposes imageUrl, author and link as assignable fields. Another is that addTracks takes the four arrays in the same order setTracks did.

readStatus becomes getStatus, and isExpanding, isLoadingOrExpanding and isSavingOrExpanding switch to it. It stays static and package-private, so other classes in the package may call it by the old name. I'll search for readStatus and for the old AudioService and Playlist method names across the package and fix each caller. The default of UNKNOWN when nothing is stored, and the valueOf behaviour on an unknown stored name, do not change.

A test should pin down a few things. Each broadcast still goes out with the same action, the default category and the same extras: EXTRA_STATUS, EXTRA_FILENAME and EXTRA_PLAYLIST_ID. A load whose timestamp is older than the limit ends STALE, and a recent one ends FRESH and reaches onPlaylistLoaded. A cancelled or failed load produces neither. Expansion with saveAfterExpanding set ends in a PLAYLIST_SAVED broadcast. getStatus returns UNKNOWN on empty preferences.